On the orders tab, an order's status only updates after the user pulls to refresh. The periodic refresh that should run while the tab is showing never brings in the new status. A shop owner watching an order should see it change, for example to sent, without having to pull.

In UserOrderActionImpl, the Handler overrides dispatchMessage. That method is the entry point for every message, including those that only carry a posted runnable. The override sends everything into the switch on msg.what, so a runnable posted to this handler never runs. The heartbeat that is supposed to refresh the list every 30 s while the tab shows probably relies on such a posted runnable, which would explain why it silently does nothing. Moving the switch into handleMessage keeps the what 1 and what 2 cases working. The default dispatch still runs callbacks first, so the posted runnable fires again.

The test extends the existing order list scenario. After the pull-driven status change, it leaves the tab by going home, opening shop 103 and coming back. It then advances the order on the backend and runs 30 s of time. It asserts that the row-1 status changes with no pull, which pins down that the heartbeat works again after the tab is reopened.